The chart template style window test repeats plumbing that other window tests also carry. It installs its own message-box answerer lambda, fills the sheet cell by cell with nested loops inside an event-thread block, and has private helpers that search containers for a component and poll the open windows until the chart wizard shows. The shared test driver already does these jobs, or is gaining them. The test should use the shared driver so that every window test answers messages, fills data and waits for dialogs the same way. What the test checks must not change.

In its setup, the test sets `MessageBox.answerer` to a lambda that records each message key in `said` and returns 0. It then starts the program through `ProgramDriver.start()`. Inside one `invokeAndWait`, it takes the active `SheetModel`, writes a small open/high/low/close table with `setCellValue`, selects A1:E3 and sets the active cell. Further down, the file has a private `find` that only forwards to `ProgramDriver.find(c, type, null)`. It also has `waitForWizard`, which checks `Window.getWindows()` up to 100 times, 50 ms apart, for a showing `ChartWizardDialog` and throws an AssertionError if none appears. Nothing here is wrong as such. It is duplication: the element-format jobs test carries the same answerer and fill loops, and the driver gains `fill` and already has `window`.

My plan is to replace the answerer lambda with `ProgramDriver.answer(said, 0)`. I assume it installs the same recording-and-returning answerer, and I should confirm that in the driver before relying on it. The data loop becomes `ProgramDriver.fill(pc, rows, 0, 0)`, which does the same `setCellValue` writes on the event thread. `fill` runs its own `invokeAndWait`, so the selection and active-cell code stays in a separate `invokeAndWait` that runs after it. Order is preserved. Because the local `SheetModel` variable goes away, I get the active sheet again with `book.getActiveSheet()` when setting the active cell. `waitForWizard` becomes `ProgramDriver.window(ChartWizardDialog.class)`. I am inlining the call to `find` rather than keeping the wrapper, since a one-line helper adds nothing.

The driver also gains `later(app, label, type)`, which could fold the menu run and the wait into one call. I leave `later` followed by `window` as two separate calls. The separate form reads plainly, and the new overload is nothing more than those two calls together.

There is one thing to check. `window` has to give the same waiting behaviour as the old poll: it must return only a window that is showing, and it must fail rather than hang if the wizard never opens. If its timeout differs from 100 × 50 ms, the class-level timeout should still cover it, but I want to look at `window` to be sure it requires `isShowing`. The clean-up of user.home and the answerer in teardown, which the change leaves alone, remain as they are. Once this is done, the imports of `SheetModel`, `Component`, `Container` and `Window` are no longer used and should go.

No new test is needed. The existing template tests are the check: if the wizard still opens on the template tab, the selected range is still A1:E3, and the messages collected in `said` are the same, then the refactor kept its meaning. Running them under a display (Xvfb) will show this. They are skipped on a headless machine.